The trade-number local in WftQRCodePay is misspelled as `out_tarde_no`, and the vague name `ajob` holds the attach JSON. The same typo recurs in WftJSPay, IcbcQRCodePay, SxxhQRCodePay and SxxhRefund, where IcbcQRCodePay also calls its ICBC public key `s`. These names are easy to misread and hard to search for. Clear names are wanted across the payment classes, with no change in behaviour.

In WftQRCodePay the order number is either the caller's `f_out_trade_no` or a fresh one from `TradeNoCreator.createTradeNo()`. It sits in a local spelled `out_tarde_no`, is sent as `out_trade_no` in the request map, and is echoed back as `f_out_trade_no` on success. The attach object is held in `ajob` before `AttachUtil.json2string` turns it into the attach string. Both names are local, so I can rename them to `out_trade_no` and `attachJson` without touching the map keys, the result keys or any public surface. The request and the response stay byte-for-byte the same.

The misspelling appears in the other payment classes too. I rename it there as well, plus IcbcQRCodePay's `s` to `icbcPublicKey`, so a search for `out_trade_no` finds every site. I leave the notes about attach handling and a missing `code_url` alone, because that behaviour isn't mine to change here. There is no new logic to test. Compiling and running the existing request-building checks, and confirming the echoed `f_out_trade_no` matches what was sent, covers it.